Every task handed to the shared named pools and every task that finishes takes the lock on the process-wide executors object, only to bump a pending-work counter. Each finish also wakes anyone waiting in awaitWork, even when work is still pending. With many short tasks, threads queue up on that one monitor for no real reason. Counting should not make tasks contend with each other. awaitWork must still return as soon as all handed work has ended, or when its timeout runs out.

Right now pendingWork is a plain int. workHanded and workDone are synchronized on the PelvanixExecutors instance, and workDone calls notifyAll every time. So every submission and every completion across all pools serializes on the singleton's monitor. Other synchronized methods on the class probably share that monitor too, which would make them contend with task bookkeeping as well. Waiters only care about the count reaching zero, so waking them on every decrement just makes them recheck and go back to sleep. I will make the counter an AtomicInteger. Increments and decrements then need no lock, and workDone takes the monitor only when decrementAndGet returns zero, to call notifyAll. awaitWork stays synchronized and reads the counter with get().

The delicate part is a lost wakeup. awaitWork checks the count and calls wait while holding the monitor. A workDone that drops the count to zero must take that same monitor before it can notify, so it cannot slip in between the check and the wait. If the count hit zero before the check, the check sees zero and returns. Tests should cover four cases. awaitWork returns true promptly once the last task ends. It returns false after the timeout while a task is still running. The count stays exact when many threads hand and finish tasks at once. A waiter is woken when the count reaches zero, not on earlier decrements.